The DAO for the "unit_setting" table extends greenDAO's AbstractDao but is written against types and methods with unclear one- and two-letter names: s9.a_2, u9.a_2, s9.c, and overrides called d, e, o, H, I, O, J and y. Neither a reader nor the compiler can match these to greenDAO's database, config, statement or DAO hooks. The entity accessors are just as opaque. The temp_info, temp_record and user_info DAOs have the same problem. The DAO should build against greenDAO's public API and read clearly, with the same table schema and the same stored values.

Right now UnitSettingDao takes a u9.a_2 config and runs SQL through s9.a_2.d. Its bind overloads are d(SQLiteStatement, ...) and e(c, ...), where c is s9.c. On the s9.c side, e() clears the bindings and c(index, value) binds a long. The remaining hooks are o, H, I, O, J and y, and the entity accessors are a(), d(), b(), c() and e(), h(), f(), g(). The class extends org.greenrobot.greendao.AbstractDao, so these names need to line up with that library's contract. As written, nothing in the file says which hook each method implements.

The column comments and the constructor order let me map each name to its meaning. The UnitSetting constructor reads deviceId, weightUnit, distanceUnit and tempUnit from offsets 0 to 3. Parameter 1 is bound from a(), so a() is the device id. By column order, d() is the weight unit, b() the distance unit and c() the temperature unit. In the same way, e, h, f and g set the device id, weight, distance and temperature units. On the DAO side, o returns the key, H builds an entity from a cursor, and I fills an existing one. O stores the row id after insert, J reads the key, and y reports whether the entity can be updated. I'll move each one onto greenDAO's real names: getKey, readEntity (both overloads), updateKeyAfterInsert, readKey and isEntityUpdateable. The DatabaseStatement overload of bindValues gets the same four bindLong calls in the same order as the SQLiteStatement one, so the two paths can't drift apart. The constructor takes a DaoConfig, and createTable and dropTable take a Database and call execSQL.

I could keep the short names and add small adapter classes to bridge them to greenDAO. That would leave the overrides out of step with AbstractDao and the code still hard to read. Using the library types directly is simpler and keeps the @Override annotations honest. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the column order stay as they are, so existing databases keep working.

The key needs some thought. device_id is INTEGER PRIMARY KEY with no AUTOINCREMENT, and the entity holds it as a primitive long. It is always bound. getKey returns null only when the entity itself is null, and readKey needs no null check because the column is NOT NULL. AbstractDao expects a hasKey implementation, so I'm adding one that always returns true. A primitive key always has a value, and a zero device id still counts as a key. updateKeyAfterInsert writes rowId back into deviceId. For an INTEGER PRIMARY KEY column the row id is the key value itself, so this is harmless when the key was set beforehand.

This only compiles if UnitSetting exposes getDeviceId, getWeightUnit, getDistanceUnit and getTempUnit, plus the matching setters. The entity class probably needs the same renaming, and I still need to check it. The same applies to DaoSession and DaoMaster, which probably construct these DAOs and call createTable and dropTable, so they must pass a DaoConfig and a Database. TempInfoDao, TempRecordDao and UserInfoDao are getting the same treatment. TempRecord's session hook becomes attachEntity and setDaoSession, and TempInfo's cached query becomes a Query from greenDAO.

A test should create the table on a fresh database and insert a UnitSetting with explicit values. It should load it back by device id and check that all four fields round-trip unchanged, which confirms the accessor mapping. It should also cover updating a row and reading it through readEntity, calling createTable twice with ifNotExists set to true, and calling dropTable with ifExists on a missing table.